The grid adapter still reads the settings fields tileMode, cellWidth and cellHeight. The settings object now exposes these values under new names, so the adapter no longer matches it. Grid tiles need to keep their shape and their cell size from settings.

Today onCreateViewHolder in AppGridAdapter builds each tile with LauncherUtils.createWidget, passing settings.tileMode as the shape argument. It then sizes the tile's RelativeLayout.LayoutParams from settings.cellWidth and settings.cellHeight. The comment says tile size comes from those settings cells, not from columnWidth. The settings fields are being renamed to shape, width and height. AppListAdapter is being moved to the same names in both its grid and list branches, so this adapter has to follow or it will stop compiling. I am only renaming here. I am not reworking the sizing, for example deriving it from columnWidth, because the existing comment deliberately keeps those apart.

The margin math stays as it is: 2% of columnWidth, one and a half units on the left and one unit on the right. The background stays transparent. The settings class and any other readers of the old names still need a look so nothing is left half-renamed. A test should check that a grid tile's layout params equal settings.width by settings.height. It should also check that the shape passed to createWidget is settings.shape.